The import job tests only build a source schema of plain tables, one index, a sequence and a view. None of those tables has a primary key or a foreign key. So a full import that quietly drops constraints, or loads a child table's rows before its parent's, would still pass. The fixture should hold a parent/child pair of tables tied by a primary key and a referencing foreign key, with a child row that depends on a parent row. The test should then check that those constraints come through the import under their original names.

Today the fixture in ImportJobTest creates DEPT with plain DEPTNO and DNAME columns and no constraint on either. The helper objects(sid, schema) collects names from three queries: table names from INFORMATION_SCHEMA.TABLES, indexes whose names end in _IX, and sequences. ALL_OBJECTS is the sorted list the import tests compare that result against. Nothing in that list speaks to keys, so referential structure is simply not covered. Ordering problems are not covered either: creating a foreign key before its parent table exists, or inserting child rows before parent rows.

I'll give DEPT a named primary key, PK_DEPT, on DEPTNO. Then I'll add an EMP table with its own named primary key, PK_EMP, and a named foreign key, FK_EMP_DEPT, from DEPTNO to DEPT. One EMP row, 7369 in department 20, points at an existing DEPT row. That way the import has real data satisfying the constraint and can't pass on an empty child table. Naming the constraints explicitly matters, because system-generated names would differ between source and target and make the comparison meaningless.

For the check, objects() gets a fourth query against INFORMATION_SCHEMA.TABLE_CONSTRAINTS in the given schema. I'm filtering it to names containing EMP rather than taking every constraint. An unfiltered query would also pick up PK_DEPT and possibly system-named constraints whose names are not stable. The narrow filter yields exactly FK_EMP_DEPT and PK_EMP. PK_DEPT is still created and has to survive for the foreign key to be recreated. It just isn't asserted by name, much as the index query only counts names ending in _IX. The listed names must then sit in ALL_OBJECTS in sorted order, alongside EMP as a new table. The Javadoc on objects() should mention keys too.

One edge case is that the LIKE pattern's underscore and percent are wildcards. "%EMP%" is broad enough that only our EMP constraints should match, but if the engine creates a primary key index whose name contains EMP, the index query would ignore it anyway because of the _IX suffix. Another is whether the source engine accepts the inline CONSTRAINT ... REFERENCES DEPT syntax without a column list. It should default to the parent's primary key, which is part of why DEPT needs one now.

Other tests in this file that compare against ALL_OBJECTS, or count tables, probably need a look. Any selective or table-level import test that expects a particular set of names may now see EMP or the new keys. Row-count assertions over the whole schema may also shift by one. What the full-import test should pin down is that EMP and both named EMP constraints exist in the target. The child row should load without a foreign-key violation, which shows parents are created and filled before dependent constraints are enforced.